The home-screen widgets cannot get their data from the event manager. The agenda widget needs the stored events in an upcoming date window, ordered by start, plus the event happening at a given moment so its header can open it. The month widget needs the same window as one list. Both widgets are moving off unclear calls and need these lookups from the event manager.

The event manager keeps its events in `eventsWithAttachments`, and the only lookup near the end of the class is `findEventByLocationReminder`. The widgets need windowed queries. I'll add a reactive query that filters that collection to events overlapping [from, to): end at or after `from`, start before `to`. Tasks are dropped unless `withTasks` is set, and the result is sorted by start when asked. The month widget wants one list, so its variant just takes `firstOrError()` of that Observable rather than repeating the filter. For the header, the event lookup picks the first stored event whose start is at or before the time and whose end is after it. When nothing matches, `first` throws. The agenda widget already leaves the header without a click action if the lookup throws, so it calls `blockingGet()` inside that guard.

The end check is inclusive, so an event ending exactly at `from` still counts. The `groupId`, `allDay` and `calendar` parameters are accepted but not used for filtering yet, which still needs a look. Tests should cover the window boundaries, sorting on and off, task exclusion, and the no-match error from the at-time lookup.